All screens share one main frame, and each time a screen is built it adds another close listener to that frame. After moving between screens, pressing the window's close button runs the close handling several times. Closing should run it exactly once, however many screens were visited.

Each screen setup calls mainFrame.addWindowListener(new MainFrameListener()) on the shared frame after setting DO_NOTHING_ON_CLOSE. This happens in MakeLauncherFile (in two places), MakeWorkFolder, StartingOption, StartingMenu, the tabbed main screen and StartUp.MakeSVCFrame. Swing keeps every listener that is added. So when a user goes back and forth between screens, listeners pile up, and one close event runs the close step once per listener. I could remove all window listeners before adding a new one, but that would also drop any unrelated listener on the frame.

Instead I'll give StartUp a static helper, addMainFrameListener(JFrame). It walks getWindowListeners() and adds a MainFrameListener only if no instance of that class is already there. Then every call site switches to it. A test should pin down that setting up several screens in a row leaves exactly one MainFrameListener, and that a close event triggers the close step a single time.